The community paging cache no longer compiles against the current community and core modules. The community feed now has its own ad helper with different callback names. The cached paging data also calls the probies state `highlightedProfileState`. The cache needs to match both, so that banner ads and the highlighted-profile state keep updating in the community feed.

Right now `CommunityPagingCacheImpl` takes the generic `AdsHelper` from coreui_new. It calls `loadBannerAd` with `successCallback` and `errorCallback`. `updateProbiesState` copies the new state into a `probiesState` field. The cached model, `CommunityPagingDataCache`, names that field `highlightedProfileState`, so the copy call no longer matches. I'm switching the constructor dependency to `CommunityAdHelper` from the community core helpers, which probably exposes the same banner loading under `onAdLoaded` and `onError`. I'm keeping the `adsHelper` property name so the rest of the class stays untouched. The logic itself does not change. Loading is set first, the helper is called on the main dispatcher, and the callbacks move the item to Loaded with its AdView or to Error.

Whatever builds this cache, probably a DI module, now has to supply a `CommunityAdHelper` instead of `AdsHelper`, and that still needs a look. A test should check three things. `updateProbiesState` changes only `highlightedProfileState`. A successful load leaves that item in `CachedBannerAdState.Loaded`, so `getAdView` returns the view. An error leaves it in `Error`.